The CarEditLastItem class, which backs the last block of the car edit screen, is moving to Kotlin-style properties. Its album-post checkbox state and post genre array are no longer reached through Java-style getter and setter calls. CarEditViewModel still calls the old accessor forms, so it no longer compiles against the updated item. The view model needs to work with the new shape, and the checkbox behaviour must stay exactly as it is.

CarEditViewModel touches CarEditLastItem in three places. It sets the album checkbox from a value saved in SharedPreferences. It reads the checkbox when building the save bean, writing "1" when checked and "0" otherwise into postAlbum. When it builds the item list, it assigns the genre string array and sets the initial checkbox state: true when postAlbum is null, otherwise whether postAlbum equals "1". All of these go through isCheckedPhotoAlbum() and setBelovedCarInfoGenre(...). After the item class becomes Kotlin properties, those calls have to become property access: isCheckedPhotoAlbum.get()/set(...) on the observable, and plain assignment to belovedCarInfoGenre.

I keep the logic the same on purpose. Only the access syntax changes, and every condition stays exactly as it is. This includes the null default to checked and the "1"/"0" mapping. I also need to check whether other callers, most likely data-binding layouts or adapters, still use the old accessor names. Binding expressions probably resolve either way, but that is worth confirming. A test should pin three things: a null postAlbum gives a checked box, "0" gives an unchecked box, and saving maps the checked state back to "1" or "0".